The game screen's message handler tells its dialogs what to show through vaguely named calls: the stage-clear and game-over dialogs each get a generic "refresh", and the upgrade dialog gets "first/second/third/fourth page". A reader cannot tell from the handler which page is which (failed purchase for lack of points, failed for lack of gems, maximum level reached, repair needed) or what refreshing actually does. The dialogs' entry points should say what they display, and the handler should use those names, with unchanged behaviour.

Today the handler shows a dialog and then calls a method that fills it. For the stage-clear dialog (held as scoreBoard) and the game-over dialog (held as soundManager), it first calls ScoreCounter.computeDisplayScore() and then refresh(), which probably pushes the current stats into the views. For the upgrade dialog (held as resultBoard), codes 11, 12 and 13 and one earlier code each show the dialog only if it is not already showing, then pick a page by ordinal. The ordinals carry no meaning, and the field names are misleading as well, since scoreBoard is a StageClearDialog and resultBoard an UpgradeDialog.

I am renaming the methods on the dialogs rather than adding comments in the handler, because the dialog classes are where the meaning lives and any other caller benefits too. refresh becomes updateStats on both StageClearDialog and GameOverDialog. The four upgrade pages become showSpFailed, showGemFailed, showMaxLevel and showRepairNeeded, in the order they were used. I am leaving the static field names on ThrowBombsActivity alone for now; renaming them touches more code and can follow separately. The message codes, the isShowing guards and the order of show before filling all stay as they are.

The dialog classes themselves need the matching renames, and I still need to search for any other callers of refresh or the showXxxPage methods so nothing is left calling the old names. A test should pin down that each upgrade message code (11, 12, 13 and the earlier one) shows the correct page, that a second message does not reopen an already showing board, and that the stage-clear and game-over dialogs display the score computed just before.